In the app test harness, the "tap" and "dismiss" commands always act on the newest notification in the shade. When a scenario posts several cards, a script cannot tap or dismiss an older one, so multi-notification flows cannot be tested. The script needs a way to pick a card by the words it shows, meaning its title and text as they appear in the shade printout. With no words given, the newest card stays the default. "tap N" should still select action N, and words may follow to choose the card.

Right now "tap" with an empty argument fires the newest notification's contentIntent, and "tap N" fires the actionIntent of action N on that same newest card. "dismiss" sends the newest card's deleteIntent. The newest() helper returns the last element of getAllNotifications(). Nothing lets a script target any other card. The shade printout builds each line as "title: text" inline.

My plan is to select by substring against exactly what the printout shows. Script authors read the shade dump and copy words from it, so the match text and the printed text have to come from one place. I will pull the "title: text" formatting out into a shown(card) helper and use it in both the printout loop and the selector. The selector walks every notification and keeps the last one whose shown text contains the words. An empty string is contained in every card, so an empty argument gives back the last card, which is the old newest() behaviour. The default therefore needs no special case. Matching on the channel ID or on action titles would be possible, but it makes matches less predictable. Title and text are the fields that tell cards apart.

For tap I split the argument into at most two parts on whitespace. If the first token is all digits it is an action index, and the rest, if there is any, selects the card. Otherwise the whole argument is the card words. One edge case: words that start with a number, such as "3 new messages", would be read as an action index. I accept that, because scripts can pick different words. If nothing matches, card() returns null and the command will throw an NPE. That fails loudly, which is acceptable in a test harness, but the message will be poor. A title or text that is null prints as "null", and matching sees that same text.

Tests should pin down four things. With two cards posted, "tap" with no argument still opens the newest one. "tap" followed by the older card's title opens that older card. "tap 0 <words>" fires the first action of the named card. "dismiss <words>" removes only the card whose title and text hold those words.